PointReporter collects statistics points, but nothing passes them on to analytics today, so the data never leaves the device. These points should go out through the same HiAnalytics pipeline the app already uses for other events. Once PointReporter is given somewhere to send them, the app should wire that up at startup so the points arrive in analytics with their full content.

HwAnalyticsService already implements StatisticsBackend and posts events through the HiAnalyticsInstance. It has a helper that wraps a single string value in a Bundle under a parameter name and calls post. Its class comment says enabled() mirrors privacy consent and that the post methods do not check it themselves. PointReporter has a static sink field alongside its getInstance() singleton. Nothing sets that field, so points have no destination.

I'll make HwAnalyticsService also implement PointSink and give it send(StatisticsPoint). That method posts one event named "STATISTICS_POINT", with the whole point serialised to JSON by Gson under the "point" parameter. Reusing the existing single-string post helper means I don't need a per-field Bundle mapping that would have to follow every change to StatisticsPoint. In App I'll call PointReporter.init with a HwAnalyticsService right after StatisticsReporter.init. Since post doesn't check consent, I need to look at whether PointReporter consults enabled() before sending. A test should confirm that send posts one event with that name and that the "point" parameter holds JSON equal to Gson's output for the point.